When the user taps save in the message screen, the waiting dialog is started from the background worker rather than the main thread, so it may fail or appear late. It should appear on the main thread right at the tap, before the picture is stored.

Right now the save chain is built from Observable.create, then doOnSubscribe calling showWaiting(), then subscribeOn(Schedulers.io()), then observeOn the main thread. Because doOnSubscribe sits upstream of subscribeOn, its callback fires on the io thread when the subscription reaches the source. That means showWaiting, which touches UI and dialog fragments, runs off the main thread, and only once the io worker picks up the job. The fix is to move doOnSubscribe below subscribeOn. Then it runs on the thread that calls subscribe, which is probably the click handler on the main thread, and it runs right away.

I could instead post showWaiting to the UI thread or add another subscribeOn for the main thread. Reordering is smaller and keeps the chain readable. One caveat remains: if subscribe is ever called from a background thread, the dialog would follow that thread. The test should replace the io scheduler with a paused TestScheduler and click save. After idling the main looper, it should find a dialog fragment showing. It should then trigger the io actions, wait for the "保存成功" toast, check that no fragments remain, and confirm a picture file was written.